The sort menu view builds its layout binding by hand from child views it looks up itself. This bypasses the data binding setup that the sort menu layout relies on. The binding should come from the framework, bound to the layout's tagged root, with the existing root click handling unchanged.

Right now SortMenuView finds bg, recyclerView and the feat_search_id_layout_sort_menu_root view with ViewBindings.findChildViewById. It then calls the LayoutSortMenuBinding constructor with those views. A binding made this way probably never gets the setup the framework does when it binds from the layout's tag, so whatever depends on that setup is never wired up. I'd rather let DataBindingUtil.bind build it. The three views are direct children of the layout's root, and that root carries the binding tag, so root.getParent() is the view to bind. I cast the result to LayoutSortMenuBinding.

The existing null checks on the looked-up children stay as guards before the bind call. The risk is the parent assumption. If the root is ever moved deeper in the hierarchy, getParent() will point at the wrong view, and bind will fail or return null. I'll note that in a comment. Everything after the bind keeps working from getBinding$search_release(): featSearchIdLayoutSortMenuRoot is still read from the binding and null-checked, and its clicks still go through ClickDispatcher.

A test should check three things: the binding is non-null after inflation, featSearchIdLayoutSortMenuRoot is the same instance found by id, and a click on it still reaches ClickDispatcher.